The avatar menu on the profile edit screen should work the same way as the avatar menu on the bubble face screen. Its handler still matches the older view ids, so choosing load photo, camera or character gallery does nothing or does not match. Each of the three choices should open the right destination, and the permission checks should stay as they are today.

The `nav` lambda in ProfileEditFragment branches on `fromGallery`, `fromCamera` and `editItem`. The menu dialog now appears to share its item ids with the bubble face menu, which switches on `tvMenuLoadPhoto`, `tvMenuCamera` and `tvMenuGallery`. The `when` matches none of these, so a tap probably falls through with no navigation. I'll keep the destinations and match them to the new ids. The old gallery entry, which requests storage permission and opens the avatar editor with "mode_photo" set, becomes `tvMenuLoadPhoto`. Camera stays camera. The old `editItem`, which opens `avatarHeroEditScreen` without the flag, becomes `tvMenuGallery`. This is the same mapping the bubble face fragment uses. Naming the hero picker "gallery" is unclear, so I'm updating the comment to avoid confusion.

ProfileAvatarEditDialogFragment also exposes `action` as a property now, not through `setAction`, so `openMenu` has to assign to it directly. A test should tap each menu item and check the destination. It should also confirm that only the load-photo route carries "mode_photo", and that the camera route still asks for both permissions.